In the change-image dialog, the two public methods that prepare the gallery-picker and camera intents have names starting with "set", so they read like setters even though they only create and return an Intent. The camera method also stores the FileProvider URI in an unclear local named mUri2. Readers of the click handler cannot tell at a glance what these calls do. The methods should be named for what they actually do, and the local should have a meaningful name, with no change in behaviour.

In onClick, the "change image" button starts setMediaIntent() with CROP_BIG_PICTURE and the "shoot image" button starts setCameraIntent(intent, imageUri) with TAKE_BIG_PICTURE, and each then dismisses the dialog. Neither method sets any state on the dialog. setMediaIntent creates an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. setCameraIntent creates an ACTION_IMAGE_CAPTURE intent, gets a content URI for the file from createTakePhotoFile through FileProvider with the fixed authority "com.example.threework.provider", and puts it into EXTRA_OUTPUT. The "set" prefix is the source of the confusion, and mUri2 sits right next to the mUri parameter without saying how the two differ.

I am renaming both methods to a "build" prefix and renaming mUri2 after its role as the photo's output URI. Every call site in onClick changes at the same time. The methods are public, so any other caller in the project also has to move to the new names. I still need to search for uses, including any in the host Activity. I am keeping the parameter lists and bodies as they are, so the result codes, the authority string and the comment about keeping it equal to the one built in init all stay the same. The way buildCameraIntent handles its incoming intent and mUri arguments is a separate question from this rename.

Nothing should change at runtime. A test should check that each button still launches an intent with the expected action and request code, and that the camera intent's EXTRA_OUTPUT is a content URI under the fixed authority.